Tests that start a signed-in process against the local stub backend still leave the push client connecting to its fixed backup gateway addresses, which are outside the test machine. Tests need the push connection to reach a local gateway so push behaviour can be exercised offline and deterministically.

The Backend test rule's before() resets the signed-in state with SignedIn.newProcess() and starts StubServer. It does nothing about the push client, so PushManager falls back to its built-in backup addresses and the tests depend on an outside host. PushManager already exposes a debug-gateway path: setIPDebuggable, setDebugIP and setDebugPort. Using that path is simpler and less invasive than intercepting sockets or swapping in a fake PushManager. I point it at 127.0.0.1 on a port owned by a local PushGateway in the merpserver test package, next to StubServer. The gateway itself and its PORT constant are a separate piece of work.

One ordering question: these setters should probably run before anything connects. Whether anything in the process might already have connected by the time before() runs still needs a look. I fetch the instance through MerpApplication.getContext(), so the application context has to exist at this point. A test should check that a push connection lands on the local gateway and not on a remote one.